The mediator component is out of step with the rest of the internal wiring. The report component factory, the ad shower provider and the ad request provider all share one ad request state and its storage through common holders. The mediator component still builds its state repository, storage, proxy selector, manifest metadata and Sentry data provider with older types and its own separate holders. It probably no longer builds, and at best it could end up with objects separate from the ones everything else uses. It should share the same cached instances as the other providers, so there is one request state, one proxy selector and one manifest config for the whole mediator.

Right now `MediatorComponentImpl` caches each dependency in a holder and creates it on first use. `getStateRepository()` returns a `StateRepository` wrapped around an `AdStateStorage`, stored in `StateRepositoryHolder` and `AdStateStorageHolder`. `getProxySelector()` keeps its `TapsellProxySelector` in `ProxySelectorHolder`. `getManifestConfig()` keeps `ManifestMetaData` in `ManifestMetaDataHolder`. The Sentry data provider is built by calling a `SentryDataProvider` constructor with the sentry, the report manager from `ReportComponentFactory.create()` and the proxy selector.

The rest of the module has moved on. `ReportComponentFactory` and `AdShowerProvider` now fill `StateRepositoryHolder` with an `AdRequestState` wrapping an `AdRequestStateHolder` kept in `AdStateStorageHolder`. Because these holders are shared, this file has to put the same types into them. Otherwise the types do not line up, and whichever provider runs first decides what every later caller reads. So `getStateRepository()` returns `AdRequestState` and builds `AdRequestStateHolder` and `AdRequestState` in the same order as the factory. The proxy selector moves to `SettingsProviderHolder.tapsellProxySelector` and the manifest metadata to `AdConfigProviderHolder.manifestMetaData`. I am using those fields rather than keeping separate holders here, because the point is one instance per process. The Sentry provider is built as `MediationSentryDataProvider`. I import `SentryDataProvider` from the sentry data package, probably as the type the component hands out, which still needs a check against the interface. I also need imports for `clockComponent`, `coreComponent` and `sentryComponent` from `ComponentHolder`.

I considered giving this component its own private cache, but that brings back the duplicate state problem. The report manager would log against one request state while ads are requested against another. Reusing the holders, with the same "create storage only if the repository holder is empty" rule, keeps every path converging on one object.

Order is the subtle part. The Sentry provider path calls `ReportComponentFactory.create()`, and that may fill `StateRepositoryHolder` before `getStateRepository()` is ever called. My getter then just returns what is there. If the getter runs first, the factory picks up its instance instead. Storage is created only when the repository holder is empty, so a stored storage without a repository gets reused rather than replaced. `getProxySelector()` is shared by the Sentry provider and `proxyManager()`, so both must read the same field. I still need to confirm that `SettingsProviderHolder` and `AdConfigProviderHolder` declare these nullable fields with the right types, and that nothing else still writes the old holders.

A test should check a few things. Calling `getStateRepository()` after `ReportComponentFactory.create()` and after `AdShowerProvider.provide()` should return the identical `AdRequestState`. Calling the proxy selector getter twice should give the same object, and so should the manifest config getter. The Sentry data provider should be built only once. The test should also cover the reverse order, where the mediator component runs first.